The script bridge's dispatch function no longer lines up with the shared bridge helpers. It still extends the old argument-extractor base and uses an old index-holder type. Its main entry point has a numbered name that probably no longer matches the method that `Invokable` declares. Other bridge classes, such as `ReflectiveInvoker`, already use `ArgumentReader`.

The dispatch function should use the same argument-reading base and holder type as the rest of the bridge. It should also implement the interface's invoke method directly, so that callers holding an `Invokable` reach it.

Script calls that change settings or collector filters must behave exactly as they do now.

Today `DispatchFunction` extends `ArgumentExtractor` and implements `Invokable`. Its entry point, `invoke4`, turns `methodName` into an index through a `hashCode` switch. It then runs a chain of index branches. The first eleven call setters on `bridge.settings`: min/max size, count and depth, the unlimited flags, and enabled. Indexes 11 to 13 apply type, kind and class filters on the `collector`. Index 14 takes a `DataSource`, passes it to `collector.withAction` and also stores it with `settings.setTag`. Each argument is fetched through the static `ArgumentExtractor.getTypedArg(args, 0, SomeType.class)`. A character-processing routine earlier in the class keeps its cursor in an `IndexHolder3` instance's `index` field.

The problem is naming drift. `ReflectiveInvoker` already extends `ArgumentReader`. The `ArgConverter` implementations are settling on `invoke2` for their method. That leaves this class pointing at a base-class name the rest of the bridge has moved away from. `invoke4` carries `@Override`, but the interface method is probably plain `invoke`. If so, the annotation is wrong or the class does not actually satisfy `Invokable`. Why the number 4 was ever attached is unclear, and I see no reason to keep it.

I'll rename in place rather than add an adapter. I could keep `ArgumentExtractor` as a thin alias subclass, or add an `invoke` that forwards to `invoke4`. Either would leave two names for one concept, which is exactly the drift that caused this. So the class extends `ArgumentReader` and every `getTypedArg` call is qualified with that name. The cursor holder becomes `IntHolder`, and the entry point becomes `invoke` with the same parameters: `String methodName`, `List<Object> args`, `CallContext location`. No branch logic changes. The hash switch, the index-to-setter mapping, and the `indexA + 53` bookkeeping in the max-size branch all stay as they are.

Edge cases come down to keeping the contracts identical. `ArgumentReader.getTypedArg` must have the same static signature and casting behaviour that the old helper had, for `Integer`, `Boolean`, `Class` and `DataSource`. Otherwise a script passing a wrong type would fail differently than it does now. `IntHolder` must expose a writable `index` field, because the routine assigns `indexHolder.index = 0` and then advances it. I should also confirm that nothing in `ArgumentReader` declares an `invoke` that clashes with the `Invokable` method.

Beyond this class, I need a pass over the project. Any remaining references to `ArgumentExtractor` or `IndexHolder3` need updating. Anything that called `invoke4` by name, rather than through `Invokable`, needs the new name. The `ArgConverter` implementations are moving to `invoke2` at the same time. That means the interface they share needs a look too, so its declaration matches those overrides.

A test should call the function through an `Invokable` reference, to prove the override is real. It should then check that each settings method name reaches the matching setter with the typed first argument, and that the function returns itself. The test should also confirm that the `DataSource` branch sets both the collector action and the settings tag from the same object. An unknown method name should follow the same path it did before. Finally, the character routine's output should be unchanged after the holder swap.